The JSON parsing code in the immunization model uses local variable and field names that don't say what they hold. An array of age ranges is called `jsonAgeString`. The catch-up's minimum-age title is stored in a field called `title`. Condition arrays are named after schedules, and contraindicated and special lists are both called `recommended`. Other parsers call their JSON objects "indicator". Readers keep misreading what each value is. The names should match the data they carry, and the simple one-use temporaries should go away. Parsing behaviour must not change at all.

In `Vaccine`, the nested catch-up parser reads "ageRange" into a JSONArray named `jsonAgeString`. That value is not a string. It is a pair of [number, unit] arrays that become an `AgeRange`. The "minimumAgeTitle" value goes into a field called `title`, yet its getter is already `getMinAgeTitle()`. In the vaccine constructor, "information", "olderChildCatchup" and "youngChildCatchup" are each read into a temporary (`informationStr`, `raw`) that is only passed straight into a constructor. None of this is a bug. The names just mislead whoever works on the parsing code next.

The fix is pure renaming and inlining. `jsonAgeString` becomes `ageRangeJSON`, and the `title` field becomes `minAgeTitle`, which lines up with the getter. The three temporaries get inlined into their `VaccineInformation` and `Catchup` constructor calls. Evaluation order stays the same, so a `getString` failure still lands in the same place. I keep `getMinAgeTitle()` as it is, because callers depend on that name. `title` is package-visible, so I should grep in case anything in the same package reads it directly. Probably nothing does, but renaming the field would break that access.

The same clean-up is worth doing across the sibling parsers so the naming reads consistently:
- `VaccineDose` has the identical `jsonAgeString` pattern.
- `ImmunizationModel` calls its conditions array `jsonSchedules`.
- `ConditionIndications` copy-pastes `recommended` into the contraindicated and special branches.
- `ImmunizationProfilesModel` and `VaccineCatchUp` call their roots "indicator".
- `AgeUnit.fromString` takes `str`.
- The schedule cell constructors call the note parameter `ageString`, and the comments about an "age-string slot" need rewording to match.

Since behaviour must not move, the tests should pin down what already happens. A catch-up JSON with an ageRange and a minimumAgeTitle should parse to the same `AgeRange` values and the same `getMinAgeTitle()` result. A null minimumAgeTitle should leave it null. A vaccine with or without the information and catch-up keys should still end up with the same objects or nulls. The existing catch-up and dose parsing tests should stay unchanged and still pass.